The SDK's verbose "CAS" debug logging is gated on a registry field named `sdkReady`. That name suggests an initialization state, not a debug switch, and it invites misuse and confusion. The flag should be named for what it means, debug mode, and every check should read as a debug-logging guard.

In ManagerTask, each diagnostic Log.d is guarded by `AdsRegistry.sdkReady`. That covers the demo-settings notice, the cache-hit and update-required messages for Remote Settings, and the note that the next "Return to App" ad will be skipped. The same field appears elsewhere in the same way. ManagerBuilderImpl even logs "Debug mode changed to false" right before it sets `sdkReady = false`, and the AppLovin adapter turns on verbose logging from it. So the field is really the debug-mode switch, and its name misleads anyone reading a guard as a readiness check. I rename it to `debugMode` on AdsRegistry and update every reader and writer, not just this file. Other files change with it, and any reference I miss will fail compilation. Adding a second flag beside the old one would keep two sources of truth, so a straight rename is better.

Behavior should not change. The same messages appear under the same condition, and the builder's reset in secondary processes still turns logging off. I still need to check what sets the flag at startup, so the public debug setter still writes it. A test should pin down that enabling debug mode produces these log lines, that disabling it suppresses them, and that AppLovin verbose logging follows the flag.